A Chart2D fails to paint when its container leaves no room for the plot area between the axes and the borders. This happens when the container is only as tall as the X axis plus a small margin, or only as wide as the Y axis plus a margin. Painting then throws instead of drawing. Small or resized panels hit this in practice, so a chart with no plot space should still paint without error, perhaps with few or no labels. A regression test should cover both the zero-height and the zero-width cases.

In Axis2DX the label step is the total label width (m.stringWidth(dummy)) divided by the axis length, Math.abs(se.x - nw.x), plus one. Axis2DY works the same way, dividing the summed label height by Math.abs(nw.y - se.y). When the layout squeezes an axis to zero length, because the plot area is zero wide or zero high, both divisions are integer divisions by zero. They throw ArithmeticException, and the whole paint is aborted.

The smallest fix is to clamp the divisor with Math.max(1, ...) in both places. A degenerate axis then counts as one pixel long, and step becomes the label extent plus one. That is at least as large as the label count in any normal case, so about one label, or none, gets drawn, which is the sensible result when there is no room. I could instead return early from label drawing when the length is zero. That adds a branch in each axis and also skips the axis line and the label. The clamp keeps the existing flow intact. The maxLabels and maxX logic that comes after the step calculation probably copes with a large step, but that still needs a look.

The test should build a Chart2D with an Axis2DX and an Axis2DY, each on a 0 to 1 MathAxisMapper range, and paint into a BufferedImage graphics. It should do this twice, sizing the container to x.height(g) + 20 high and then to y.width(g) + 20 wide. I call prepare() on each axis before measuring so that height(g) and width(g) are valid. The test only asserts that paint completes without an exception, since the exact labels drawn in a degenerate layout are not worth pinning down.